The preference helper's accessors carry meaningless numeric suffixes: putInt2, getInt2, getBoolean3, remove2, and there is also a duplicate remove3. Callers have to guess which variant to use. The helper should expose plain names so the API reads clearly and duplicates disappear, with stored keys and behaviour unchanged.

The helper's suffixed methods are thin wrappers over the shared preferences: putInt2, getInt2, putLong2, putBoolean2, getBoolean2, getLong2, getBoolean3 and remove2. Each setter commits synchronously. remove3 has the same body as remove2. The digits mean nothing. The only real difference is between getBoolean2, which takes a default, and getBoolean3, which falls back to false. That difference can be expressed through overloading, so both become getBoolean. remove3 goes away. Callers of remove3 probably still need a look and should be switched to remove.

In this file, the article save path reads saveArticleId when the draft id is 0 or less. After a save it writes back the returned id if it is positive, and 0 otherwise. Only the method names change here. Other callers change the same way: the red-dot code, audio, ads, messages, the edit and publish screens, and the domain test. The keys and defaults must stay identical, so existing stored values still load. A test should confirm that saveArticleId round-trips and that both getBoolean overloads return their defaults.